Two things go wrong on the main screen. The device token is posted to the server only once per app launch, so if one user signs out and another signs in without the app restarting, the new account never gets the device token and receives no pushes. Also, the messages badge does not count pushes that actually arrive from the push service while the app is open. Each sign-in should post the device token for that account, and every push received while the main screen is running should count once toward the messages badge.

Today `MainActivity` keeps a `tokenSent` boolean. In `onResume` it posts the `FirebaseInstanceId` token once a user is logged in and never posts it again for that activity. Sign-out happens on the account screen, which this activity does not hear about, so the flag is never reset. I could try to clear it on logout, but it is simpler to remember which session the token was posted for. `tokenSentFor` holds the `AppPreferences.token` value at the time of posting, and `onResume` posts whenever that value differs and a user is logged in. A new sign-in gives a new API token, so the token goes out again. If `FirebaseInstanceId` has no token yet, nothing is recorded and the next resume tries again.

The badge currently counts in `onNewIntent`, so it counts any intent handed to the activity, and nothing connects real push delivery to it. I am adding a `FirebaseMessagingService` whose `onMessageReceived` posts to the main looper and invokes a static `onPush` callback. The activity sets that callback to a stored lambda, `countPush`, in `onCreate`, and clears it in `onDestroy` only if it is still its own lambda (checked with `===`). That check stops a screen that is being destroyed from wiping out the callback a newer instance has already set. With no main screen running, pushes are simply not counted. The service must also be registered in the manifest for the messaging action. Whether `addPushe` ignores pushes while signed out still needs a look.

Tests should deliver a push the way the system does: resolve the service from the manifest for the messaging action, start it, and check the badge both signed out and signed in. They should also sign in one user, sign out, sign in a second user on the same main screen, and check after each resume that the server holds the device token.